When the player leaves the game from the start menu and comes back, the title music's behaviour is unchecked. It should stop while the game is away. On return it should play again only if music is switched on, and stay silent if the player turned music off.

The start-menu test checks that the title music plays after reaching the menu. It also checks that the sound and music switches survive a restart. It never covers the player leaving the app and returning. That path runs through pause, focus loss, stop, then restart, resume and focus gain. Music handling there probably lives in the activity's lifecycle callbacks. Those callbacks could restart music that the player disabled, or fail to resume music that should play. I want the test to drive that whole sequence through the Robolectric controller, not just call pause and resume, because focus changes can matter on their own.

While the app is away, the music must not play, in both cases. After coming back, it must play when music is enabled. When music was turned off and kept over a restart, it must stay silent after coming back too. I'll put the leave-and-return step in a small helper and call it in both states.